Across the exchange item pager fragment and the settings screen, toast durations are passed to our Toast2 wrapper as the bare integers 0 and 1. Readers have to remember which number means short and which means long, and nothing signals intent when someone copies the call. The durations should be written with the platform's named short and long duration constants instead, so each message keeps its current visible length but the code says what it means. No message text, timing or surrounding behaviour should change.

Right now every Toast2.makeText call in ScreenSlidePageFragment passes a magic number as the last argument: 1 for the invalid-item message that appears just before the activity is finished, and 0 for everything else, namely "saved to my library", "removed" (both after unsharing and in onDestroy when flagDestroy is set), the invalid-item warnings in the download and share paths, the like and dislike confirmations, and the invalid-item message in the favourite handler. SettingsFragment does the same with 1 for its two failure messages about NimbleLog.txt and the email chooser.

The need is readability, not a bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers already produce the intended durations, but only someone who knows those values can tell. Swapping in the named constants keeps behaviour identical while making the intent obvious and protecting against someone "adjusting" a duration to an arbitrary number such as 2 or 3000 thinking it is milliseconds.

I could add named constants on Toast2 itself, since it is our wrapper and callers already go through it. But Toast2 probably just forwards the duration to the platform Toast, and introducing a parallel set of constants would be one more thing to keep in sync. Referring to android.widget.Toast directly is the plainest option and matches what the parameter ultimately means. That requires importing android.widget.Toast in both fragments; neither imports it today. I should probably check that Toast2's makeText overloads accept an int duration in both the String and resource-id forms, since both are used here.

Mapping is mechanical: every 0 becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG. I have to be careful to preserve the one long toast in the fragment, the invalid-item message posted via runOnUiThread before getActivity().finish(), because the long duration there is deliberate: the screen is going away and the user needs time to read why. The other invalid-item toasts stay short as they are now.

While in SettingsFragment I notice the two Toast2.makeText calls there never call show(), so those messages are likely never displayed. That is a separate defect; I am keeping this change strictly to the duration arguments so behaviour does not shift, and I will note it for a follow-up rather than silently altering it here. I should also probably search the rest of the project for other Toast2.makeText or Toast.makeText calls with literal 0 or 1 so the style is consistent, though that can be a separate pass.

For testing, there is no behavioural change to assert beyond equivalence. A unit test, if any, would confirm that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, guarding the assumption that this rewrite is behaviour-preserving. Manually, I would trigger a like, an unlike, a save, a removal and an invalid-item download on the item page and check that each toast still appears with the short duration, and that the invalid-item message shown before the activity closes still stays on screen for the long duration.